Several ad wrapper and callback classes use unclear local and parameter names: str for a placement, dbName for a config key, outer for the adapter callback, and short reflection names like ff and aClass. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In InterstitialWrapper the constructor takes a String named str and stores it into placement. loadAdConfig builds a key from MsAdType.INTERSTITIAL and AdsStrTable.DEFAULT_INTERSTITIAL in a variable called dbName and passes it to getInterstitialConfig. The value is a lookup key for OnlineConfig, so configKey fits better. Renaming the constructor parameter to placement means it shadows the field, so the assignment has to become this.placement = placement. The key itself stays the same, as the comment about every wrapper sharing one config still says.

The same naming cleanup applies elsewhere. RewardVideoWrapper gets configKey, and keyBean becomes affInfo. In LoadFailRunnable and LoadSuccessRunnable, outer becomes adapterCallback. In AdapterLoadCallback.onBidded, rcurrency and rtoken lose their prefix. The reflection loops in MsPolyProxy get descriptive names. No test should change, because behaviour is the same. A compile plus a check that the interstitial still loads its config and keeps its placement is enough.